The timed typing indicator that these content lambdas draw is moving into the shared chat-bubble component in the compose util package, and the old indicators class is going away. This file still calls the old indicator, so it breaks once that class is gone, or it leaves a second copy of the rendering path to maintain. Every content variant here should draw through the shared chat-bubble component instead. Each variant must keep exactly the timing, count and flag values it uses today, so what users see does not change.

Each branch of `ContentLambda2` makes the same call, `Indicators.TimedIndicator(...)`, with `this.$content` and the composer. In the simple branches that call comes right after the skip check: when `(intValue() & 3) == 2` and `composer.z()` hold, `composer.N()` skips the work. The first three branches set up a layout first, through `B0.E_2.o` and `Q.d_2.R`, make the call, and close with `composer.q(true)`. The integer arguments differ by branch. Most pass 7, 1500, 5 with flags 224688. One passes 12, 2850, 8 with flags 3504. Two pass 7, 1500, 5 with flags 3504, and a comment says kind 6 and every higher kind share kind 3's settings but use different flags.

What drives this is where the rendering code lives, not a bug in the branching. The indicator is being folded into `app.compose.util.ChatBubble`, and `render` is the entry point there. So the work in this file is narrow: swap the import from `components.Indicators` to `app.compose.util.ChatBubble`, and point every call site at `ChatBubble.render` with the same argument list. The skip logic, the layout setup and the `composer.q(true)` calls all stay as they are.

I could leave `Indicators` in place as a thin shim that forwards to the new component. That would spare this file, but it keeps a second name for the same behaviour and delays the cleanup. I could also use the move to merge the repeated 7/1500/5 calls into one helper. I'm not doing that. The comment above the first call says 224688 marks the constant arguments as static, and that changing any argument may require a matching flag change. The numbers and the flags are tied together, so the safest choice is to keep every tuple and every flag value exactly as it is.

The main risk is the signature. I still need to check that `ChatBubble.render` takes three ints, the content lambda, the composer and an int flag mask, in that order. I also need to check that it reads the flag bits the same way the old indicator did. If its parameter slots differ, then 224688 and 3504 would mark the wrong arguments as static, which could cause wrong skipping or extra recomposition. Both flag values must still mean the same thing in the new component, including the 3504 used by kind 6 and above. Outside this file, every other import of `components.Indicators` needs the same move before the old class can be removed. I should search the project for any remaining references.

A test should render each content kind and confirm it passes the same three timing and count values as before: 7/1500/5 for most kinds and 12/2850/8 for the one exception. It should also confirm that the skip path still calls `composer.N()` without drawing when the low two bits equal 2 and the composer reports it can skip. A screenshot or semantics check on one kind that uses 224688 and one that uses 3504 would catch a flag-layout mismatch in the new component.